The shared list adapter base now needs to change its data in place: adding, removing or replacing rows. Adapters that accept only a read-only list, including the user signature list, no longer fit it. Every adapter should take a list it may modify, so list changes work the same across screens.

UserSignatureAdapter takes a read-only List<StringBitmapBean> and hands it straight to BaseRecyAdapter. The base class probably now wants a MutableList<T> so it can edit its rows directly. That makes this constructor, and the matching one in every sibling adapter, a type mismatch. I am narrowing the parameter to MutableList<StringBitmapBean>. The body keeps working with the base's data through the base class as before.

I could call toMutableList() in the super call instead, but that gives the adapter a copy. A caller that fills or clears its own list and then calls notify would stop seeing those changes. Passing the caller's instance keeps one shared list. So I need to check each place that builds this adapter and make sure it passes a mutable list, such as an ArrayList or mutableListOf, not listOf.

A test should check two things. A change made through the adapter shows up in the caller's list. A change made by the caller shows up in the item count after notify.